The favourites adapters hard-code the page IDs 105 and 106 when they build intents that open live tracking or the arrival preview. The swipe adapter does this, and so does the plain favourites adapter. These bare numbers say nothing about which screen they select. They also repeat a value that the receiving activity has to match. If anyone changes the ID for either screen in one place, favourites would quietly open the wrong page or none at all. The favourites code should refer to these two page IDs through the project's shared intent constants.

In FavouritesBaseSwipeAdapter, two methods build navigation intents. The live-tracking path sets "staticPageIDKey" to 105 along with stopid, direction and routeid. The preview path sets it to 106 and also passes the GetNextNArrivalsResponse under "gna". Each method writes the key twice. It writes to `reg`, but only when `reg` already has a non-zero staticPageIDKey. It always writes to `registerIntent`. So the literal appears four times in this file, and FavouritesAdapter repeats the same pattern. The value that decides which screen opens is a magic number copied around with nothing tying it to the reader.

My fix is to use IntentPassingConstants from the utilities package. START_LIVETRACKING_KEY replaces 105 and START_PREVIEW_KEY replaces 106, at every write in both adapters. The constant names say which screen each path opens. I could add private static finals in each adapter instead, but that still leaves two copies plus whatever the receiver uses. A shared class means one definition. The guard `reg.getIntExtra("staticPageIDKey", 0) != 0` stays as it is. The 0 there is a "not set" sentinel, not a page ID, so I leave it alone. The key string "staticPageIDKey" and the other extra names also stay literal strings for now. That is a possible follow-up, not part of this change.

The point to be careful about is that the constants must equal 105 and 106 exactly. The code that reads staticPageIDKey probably still compares against literals or its own values, and I need to check it so the values stay the same. FavouritesAdapter needs the same import and replacements so the two adapters stay consistent. A test should tap a favourite in each adapter and check that the intent carries the live-tracking or preview ID. It should cover both the case where `reg` has a non-zero staticPageIDKey and the case where it has none.